The paging comments on the match activity stream view model say the next page is keyed by the "last" loaded item. That reads as the most recent item, which is the opposite of what next-page loading means. The docs should name the item whose timestamp is used without ambiguity.

BaseStreamViewModel's class comment says that a null pageId fetches the latest page and that a formatted timestamp of the "last loaded item" fetches the next one. The inline comment above the nextPageRequests chain, which is filtered by canLoadMore and hasLoadedItems, says the same about "the last item's publishedAt". A next page in this stream means older activity, so the key has to be the timestamp of the oldest item loaded so far. The list is probably ordered newest-first, which would make the oldest item the final entry. That ordering is how "last" ended up in the wording, but a reader can just as easily take "last" to mean the most recently published item and misread how subclasses should interpret pageId in fetchPage.

The fix is wording only. I am replacing "last" with "oldest" in both comments, which describes the key by what it means rather than by list position, and I leave the behaviour alone. Before committing, I still need to check where the page key is actually built, to confirm that the item it picks really is the oldest one. No new test is needed for a comment change. Existing paging tests, if there are any, should keep passing as they are.